FiveFloats treats two instances as equal when each of their five dimensions is only approximately equal, but its hash is built from the exact float values. Two instances that compare equal can therefore hash differently, which breaks hash-based collections and caching. FiveFloats should compare its dimensions exactly, the way Dp values compare, and its hash should agree with that equality. The class should also stop relying on the shared float-tolerance and hash-mixing helpers, so that its behaviour can be read and reasoned about from the class alone.

Right now equals walks start, top, end, bottom and gap in that order and returns false at the first pair that fails FloatEquality.approxEquals. hashCode starts from Float.hashCode(start) times 31, folds in top, end and bottom through BooleanHashMixer.combine with 31 as the last argument, and then adds Float.hashCode(gap). The Float.hashCode terms depend on exact bit patterns. So whenever approxEquals accepts two slightly different values, equal objects can end up with different hashes. The helper's name says boolean, yet it takes floats. That makes it unclear what it actually mixes, and it is one more reason to stop depending on it.

I'll switch each field comparison to Float.compare(...) != 0 and keep the same field order and early exit. Float.compare matches Float.hashCode: NaN equals NaN, and 0.0f is not equal to -0.0f. Because of that, equals and hashCode agree on every value, including those edge cases. I considered keeping the tolerance and making the hash coarser instead, but a tolerance-based equality is not transitive, so no hash can follow it correctly. I'll write the fold out directly as (result + Float.hashCode(x)) * 31 for top, end and bottom, then add gap's hash with no further multiply. This follows the explicit arithmetic used elsewhere, for example in FailoverBudget and VpnHealth. I haven't checked that it gives the same numbers as the old combine, so anything that stores hash values probably needs a look. I'll update the class comment and the hashCode comment to match.

Tests should check that equal instances have equal hashes, and that values differing by a tiny amount are now unequal. They should also check that NaN fields compare equal, that 0.0f and -0.0f do not, and that positional construction still puts start first.